When the server answers the lobby's periodic tournament refresh with a refused reply, the lobby's tournament list gets wiped or replaced with whatever that reply carries. A refused refresh should leave the current tournaments on screen, and the next refresh should still be scheduled.

Today TournamentRefreshCallback.onResponse takes any non-null body and acts on it. It clears activity.tournaments, adds the reply's tournamentList, and calls refreshTournaments. A reply the server marks as refused still has a body, so the lobby shows whatever list that reply carries, probably an empty one. ListTournaments now extends StatusResponse, so it gets a status field. The cleanest guard is to keep the body only when status is true, with takeIf on the existing null-safe chain. A refused reply then follows the same path as a missing body, and the old list stays.

I keep the scheduling of the next refresh as it is. The class comment says the next refresh is posted MIN_TIME..MAX_TIME later, after a failure too, and a refused reply has to be retried the same way. It still needs a look whether other users of ListTournaments should check status too. A test should pin three cases. A true-status reply replaces the list. A false-status reply leaves it untouched. Both still post the next refresh.